The `argsFrom` readers on our navigation destinations return nullable args, even though a missing mandatory argument is already reported through `ArgumentChecks.fail` and never yields a usable result. Every caller has to handle a null that should not happen. PinnedMessagesDestination, and the other destinations, should return non-null args from both the `SavedStateHandle` and `Bundle` overloads, so the types say what the code guarantees.

Right now `PinnedMessagesDestination.argsFrom(bundle)` reads `cid` with `DestinationsStringNavType.get`. If the bundle is null or `cid` is absent, it calls `ArgumentChecks.fail` and then does `return null`. `argsFromSavedState` does the same for the handle. The null branch only runs if `fail` returns, which it is not meant to do. That leftover `return null` is the only reason the declared return types are nullable. I'll drop it and make both overrides return `PinnedMessagesArgs`. For the elvis `run` block to satisfy `String` without it, `ArgumentChecks.fail` has to be typed as returning `Nothing`. It probably already is, but I'll confirm. If it isn't, this doesn't compile.

The same cleanup runs across the other destinations: the Stride direction specs returning `Unit`, CoverRequestReview, AddEmail, SignUp and the rest. The overridden `TypedDestinationSpec` signatures probably need to become non-null as well, so everything changes together. The handle overload here delegates to `argsFromSavedState`, so that helper's declared return type also needs a look. The KDoc that talks about returning null needs rewording too. A test should check that a present `cid` produces matching args, and that a missing `cid` or a null bundle ends in `fail` rather than a null result.